Exporting strings onto the source file's own path is not refused today. Opening the output empties the binary before it is read. Only an odd case is caught: an output whose parent directory has the source's path. Writing onto the source itself should be rejected and leave the source untouched.

In `AscStrings.stringsToFile`, the guard compares `file.getParentFile().getAbsolutePath()` with `srcFile.getAbsolutePath()`. That only fires when the output sits inside a directory named like the source file, which hardly matters. The case the Chinese error message is really about slips through: the output is the source itself. Opening it for writing truncates it before the strings are extracted, so the binary is lost. The fix is to compare the output's own absolute path with the source's and throw the same `IllegalArgumentException` before anything opens the file. A canonical-path comparison would also catch symlinks and `..` tricks. I keep to absolute paths, matching the existing check, and avoid the extra `IOException` surface.

The test should pin down two things in `IosScanTest`. First, a second `stringsToNewName` call on the same instance still yields exactly two entries in `getVerionsList()`. Whether the list is reset between runs probably needs a look in `AscStrings`. Second, calling `stringsToNewName("bin")`, which likely resolves to the source in the temp folder, throws and leaves the source bytes identical.